The send button in the publish-moment dialog has its click handler in a class named RefreshClickListener2. The name says nothing about what the button does and reads like a leftover duplicate. Give the handler a name that matches its role so the dialog's wiring can be read at a glance.

In PublishMomentDialog's setup, each view gets a small listener class that holds a reference to the dialog. Most of these are named for their job: LoginCheckClickListener, ClearAndRefreshClickListener, ContentLengthWatcher and EditorContainerClickListener. The publish_moment_send button instead uses RefreshClickListener2. The trailing digit suggests it was named after a similar class, and nothing in the name says it sends the moment. The fix is a pure rename, to PublishMomentSendClickListener, after the view it serves. The constructor still takes the dialog, and the body stays as it is, so behaviour does not change.

The class declaration, its constructor and the one wiring site in the dialog must all change together. I still need to search the project for any other reference to RefreshClickListener2 so nothing is left dangling. SubmitClickListener sits on the back button, which is also a confusing name, but I am leaving it out of scope here. A build is the main check. A UI test tapping send should behave exactly as before.